The file-picker request code is a bare literal, 1033, written twice in the syllabus update dialog and kept in sync only by a comment. Other screens use a shared named code for the same browse-file action. The dialog should use that same named code so starting the picker and handling its result cannot drift apart. Likewise, the "no fragment container" return should be an explicit null-resource id, not a literal 0.

Right now the dialog starts the chooser with startActivityForResult and request code 1033. In onActivityResult it only acts when resultCode is RESULT_OK and requestCode == 1033. A comment is the only thing saying the two must match. NotificationActivity already refers to a named BROWSE_FILE constant, and I'm switching it from WebRequestConstants.BROWSE_FILE to an unqualified BROWSE_FILE. So I'll have both places use that same unqualified name, and the constant probably comes from a shared base class. Before relying on it I still need to confirm that BROWSE_FILE resolves from AppBaseDialogFragment, and check its value. If it isn't 1033, any other code in this dialog or its host that relies on 1033 would need a look. Once the name ties the two sides together, the sync comment can go.

Separately, getFragmentContainerResourceId returns 0. Resources.ID_NULL is the same value (0), but it states the intent. VideoLinkDialog gets the same edit, so this is a consistency change, not a behaviour change. A test should check that a RESULT_OK result carrying the browse-file code reaches the Uri handling, and that cancelled results or other codes are still ignored.